DirectoryFragment does not build cleanly against the support library and analytics API we use. It refers to a fragment manager type, lifecycle methods, resource and context accessors, an adapter refresh call and tracker calls by short, unclear names (ad, a, l, h, j, c, r, o) that do not match the public API. As a result the directory request on create, the tab setup and the screen-view report on resume cannot be relied on to run. The fragment should use the real support-library and Google Analytics names, so it compiles and its lifecycle behaviour works as written.

Right now the fragment keeps a static field typed as ad and fills it in onCreateView from l(). It overrides a(Bundle), calling super.a, and reads its context from h(). It colours the tab strip through j().getColor, and after a successful response it builds DirectoryPagerAdapter with l() and then calls pagerAdapter.c(). Its resume hook is r(), which calls t.a with a screen name and t.a with new o().a(). None of these names says what it is. Because of that I can't trust that a(Bundle) and r() actually override onCreate and onResume. If they don't, the directory request and the analytics hit never run.

I'll map each one onto the public API by what the surrounding code clearly needs. The hook that starts the request and sets context becomes onCreate, with context taken from getContext(). The resume hook becomes onResume. The colour lookups become getResources().getColor. The adapter refresh after the tabs are configured becomes notifyDataSetChanged. On the tracker, the name call becomes setScreenName and the hit becomes send with HitBuilders.ScreenViewBuilder().build(). The screen-name string stays exactly as it is, so existing reports don't split.

The fragment manager needs a real decision. I could use getFragmentManager or getChildFragmentManager. The ViewPager lives inside this fragment's own inflated view, and its pages are fragments nested in this one. So the child manager is the right owner. The activity-level manager would tie the page fragments to the host activity and could leave stale pages behind when the directory fragment is replaced. I'll use getChildFragmentManager both for the static field and for the adapter constructor, and type the field as FragmentManager from android.support.v4.app to match. I still need to check that DirectoryPagerAdapter's constructor takes that type, and I should look at who reads the static field.

For edge cases, getContext() is non-null in onCreate because attach comes first, so the request setup that uses it should be fine. The response handler uses getResources() and the child manager, though. If the callback arrives after the fragment has detached, those calls can throw. The rename doesn't change that, and I'll note it as something to look at separately. The tab logic doesn't change either: more than three tabs gives a scrollable strip, otherwise the tabs are centred and fixed. The indicator turns yellow only after setupWithViewPager.

This has to happen in step with the sibling fragments, such as UpdateFragment, ParticipateFragment, TeamPerformanceFragment and NotificationFragment2. They use the same short names for onCreate, onCreateView, onResume, getContext, getArguments, startActivity, getString, onDetach and fragment transactions. Their tracker variables also need the Tracker type in place of r. If only one file moves over, the build still fails. The Tracker import here should resolve to com.google.android.gms.analytics.Tracker.

A test, probably Robolectric, should start DirectoryFragment in a host activity and check several things. It should check that onCreate fires the directory request. It should check that a response whose success is "true" sets an adapter on the ViewPager. It should check that four or more directories give MODE_SCROLLABLE, while three or fewer give MODE_FIXED with GRAVITY_CENTER. It should check that a non-"true" response calls the error path without setting an adapter. Finally, it should check that onResume sets the screen name and sends one screen-view hit through the tracker.